Several Robolectric UI test classes each carry their own hand-written teardown for the Compose screens they open. Each one disposes the composition, clears the view models, removes the window and idles the main looper. The copies have drifted: some skip destroyed activities, some order steps differently. Any screen that is left running can stall Compose for later tests. I want one shared way to open and end these screens, so every test cleans up the same, reliable way.

In this test class, close() pulls the ComposeView out of android.R.id.content and calls disposeComposition on it. It then clears the activity's viewModelStore, removes the decor view through the windowManager, and idles the main looper for one second. CameraViewTest, MulticamViewTest, LoginViewTest and ScreensTest each keep a near copy of this. CameraViewTest filters out destroyed activities first, and it and MulticamViewTest idle only after stopping their stub server. The copies have already drifted, and a missed step leaves a Compose dispatch behind that stops later tests. So I am moving the teardown into a shared Screens helper in com.pelrafen.an4, with end() taking any number of activities and show() building an activity and setting its content. LoginViewTest calls end() with no arguments, which probably means the helper also remembers what show() opened.

Here the activity is nullable, since a test may never call launch. I turn activity?.get() into a list with listOfNotNull and spread it into end(), so an empty call is fine. That lets me drop the ViewGroup, ComposeView and TimeUnit imports, because the helper now does the disposing and the idling. I still need to check that end() skips destroyed activities, as CameraViewTest's filter did. A useful test runs several screen tests in one run and checks that later ones still recompose and idle.